In ProfileFragment, two fields have names that say the wrong thing. The MediaPermission instance is called `dialogHolder`. The PhotoPickerDialogFragment instance is called `permissionHelper`, which sounds like the permission object even though it is the photo picker. Anyone reading the permission-then-picker flow can easily confuse the two. Please rename both fields so each name says what the object is. Behaviour must not change at all. This is a readability fix in an area that is easy to get wrong.

Right now the fragment holds a MediaPermission in a field named `dialogHolder` and a PhotoPickerDialogFragment in a field named `permissionHelper`. The flow works like this. The click handler calls `requestMediaPermissions()` on the MediaPermission. `onPermissionResult` opens the photo picker only when `allGranted` is true. `onPause` reaches into the MediaPermission's `helper` and dismisses its dialog if it is showing. With the current names, `permissionHelper.showPicker(...)` looks like a permission call, and `dialogHolder.helper?.apply { ... }` hides the fact that this is the permission object. Nothing is broken. The names just point the wrong way, and the photo picker's name clashes with the permission concept.

I'll rename `dialogHolder` to `mediaPermission` and `permissionHelper` to `photoPicker`, so each name matches its type. That is clearer than keeping the old names with explanatory comments. I'm leaving `portraitPicker`, `loadingTip` and `hintTip` alone, because their names already match what they hold.

The usages to update are the field declarations, the `register(this)` and `config = this` setup in `onViewCreated`, the `listener = this` assignment, the request call in the click handler, the `showPicker` call in `onPermissionResult`, and the `helper` access in `onPause`. Both fields are public vals on the fragment, so I still need to check whether any other code reads them by name. A project-wide search should settle that, and since no other file is changing, probably nothing does. Because this is a pure rename, no behaviour changes and no new test is needed. Any existing test of the grant-then-open-picker path should still pass unchanged, and the build compiling confirms every reference was updated.